Opening an analytic object from a file name breaks when the archive has no entry named exactly "dataview.xml". The code fails on the missing entry instead of leaving the data view empty the way the stream constructor does. Any failure while the entry is copied also leaves the zip file open. Both constructors should handle a missing data view the same way, and the file should always be released.

The filename constructor of AnalyticObjectHelper opens a ZipFile and looks up "dataview.xml" with getEntry. That lookup matches the name exactly, including case. It then calls getInputStream on whatever comes back. When the entry is missing, getEntry returns null and getInputStream probably fails on it. The read loop that copies the entry into a ByteArrayOutputStream can also throw an IOException. In both cases zipFile.close() at the end never runs, so the file handle leaks. The copy itself has to stay, because the entry stream cannot be used once the zip is closed.

My plan is to wrap everything after the ZipFile is opened in try/finally and close the zip in the finally block. A null entry should return early and leave _dataview null, which matches the stream constructor. I am not adding a case-insensitive match, since the comment deliberately points out the exact-match behaviour. Tests should pin down three things: an archive without the entry gives a null data view and no exception, an archive with the entry still yields its bytes, and the file is closed either way. The same stream-closing cleanup probably applies to related providers too.